Two spots in GMChatSystem use unhelpful local names. The keyboard-height observer calls its value `integer`, and the Unity call helper builds its message in `json1`. I want these renamed so readers can tell what each value is, with no change in behaviour.

The observer on `MsgListViewModel.keyboardHeight` receives the keyboard height as a parameter named `integer`. It scrolls the list to the bottom when `gmWindow.isShown()` and that value is over 100, so the condition reads oddly. I'll rename the parameter to `height` so the threshold check and the nearby comment about the same 100 threshold in `hideChatView` read naturally. The comparison and the `scrollToBottom` call stay exactly as they are.

In the method that forwards calls to Unity, the JSON object is named `json1`, which hints at a `json2` that doesn't exist. I'll rename it to `json` in all four uses: the two `put` calls, the debug log, and `UnitySendMessage`. The "XYDSDK"/"ChatCallFunc" target and the payload keys "method" and "params" don't change. Both names are local, so nothing else in the project depends on them. No test is needed beyond confirming it compiles and behaves as before.